In QuDaoActivity, the private static helper that decides whether immersive mode can be used has a name starting with a capital letter. That breaks the usual Java convention of lowerCamelCase method names and makes it look like a type or constructor. It should follow the naming style of the class's other methods, with no change in behaviour.

The helper `CanSetImmersiveMode(Context)` returns true when the SDK is KITKAT or later and `checkDeviceHasNavigationBar` reports a navigation bar. It is called from `setImmersiveMode` and `setUIVisibleListener`. Its logic is fine. The only problem is the PascalCase name, which is out of line with `checkDeviceHasNavigationBar`, `setImmersiveMode` and the rest of the class. I will rename it to `canSetImmersiveMode` and leave the condition exactly as it is.

Because the method is private and static, nothing outside this class can call it by name. So the two call sites in this file are the only references to update, and a rename is the whole job. I will not add a wrapper or deprecated alias, since a private method has no external callers to protect. No test is needed beyond making sure the class still compiles and that immersive mode and the visibility listener are still set up on KITKAT-and-later devices with a navigation bar.